On the change-phone screen, tapping "get code" with the new phone number field empty should show the prompt "请输入新手机号码" and leave the button enabled. The user can then type a number and retry without the button being stuck in a countdown or disabled state. This path needs a regression test.

The change-phone screen has a get-code button (get_captcha_btn) next to the phone input (phone_et). The helpful path for an empty field is a toast asking for the new number. The risk is that the button gets disabled or starts a countdown before the input is checked. Then a user who forgot to type the number is locked out until a timer runs. I'm only adding a test here. Whether ChangePhoneActivity validates before disabling the button is something I still need to confirm when the test runs.

The test builds ChangePhoneActivity through Robolectric with setup and visible, clears phone_et, and clicks the button. It pins down two things: lastToast equals "请输入新手机号码", and getCode.isEnabled() stays true. Checking the enabled state, and not only the toast, is what catches the lock-out. I place it beside the other user-tab screen tests so it reuses the same toast helper.